In both TestService and TimerService, the field holding the once-a-minute interval subscription is called `sb`, which says nothing about what it holds. Give it a name that plainly says it is the periodic tick subscription. The aim is that a reader can follow how it is disposed in onStartCommand and onDestroy without tracing it back. Behaviour must not change.

Today each service keeps its `Observable.interval(60, TimeUnit.SECONDS)` subscription in a `Disposable sb`. onStartCommand disposes any earlier one when it is non-null, then resubscribes on `Schedulers.io()`. onDestroy calls `sb.dispose()` with no null check. The name `sb` is opaque, and in TestService the doc comment only says where it is assigned and disposed. I'm renaming it to `tickDisposable` in both services so they stay consistent. I'm keeping this a pure rename, not adding null guards or changing lifecycle handling, so it carries no behavioural risk.

Within each file, every reference has to move together: the field declaration, the null check and dispose in onStartCommand, the assignment, and the dispose in onDestroy. The field is package-private, so I should search the package for any other use of `sb` on these services. No new test is needed. Compiling successfully is enough to confirm nothing is missed, and existing timer behaviour should stay identical.